The visitor that decides whether a cfg file really changed keeps only one cached copy of the relevant text (from "config {" onward), shared across all cfg files. With two or more cfg files in the workspace, saving one file gets compared against whatever text was stored from a different file. The result is needless refreshes when switching between files, and refreshes that are wrongly skipped when two files happen to match. Each cfg file should be judged only against its own previously seen content.

Right now relevantContent is one String, set to "" in the constructor. When a delta touches a cfg file, the visitor reads it, cuts the text down to the part from "config {" onward and trims it. It compares that against the single field. If they are equal, changed is false. Otherwise the field is overwritten and changed is true. The field comment even says the cache serves every cfg file and holds the text from whichever one was read most recently. So editing A, then B, then saving A again without a relevant edit still counts as a change, because the stored text is B's.

The fix is to key the cache by file. I'll turn the field into a final Map<IPath, String> keyed by cfgFileResource.getFullPath(), look up that file's entry for the comparison, and put the new text on a change. I use the workspace full path rather than the file name, because two projects can each hold a cfg file with the same name. I use it rather than the IResource itself to keep the key simple and stable. A file with no entry yet returns null from get. content.equals(null) is false, so the first sighting of each file still counts as changed, the same as the old empty-string start. Entries are never removed, so a deleted or renamed file leaves a stale entry behind. A file recreated at the same path with the same content would then be treated as unchanged; that probably deserves a later look. Imports for HashMap, Map and IPath are needed.

A test should pin down that alternately saving two cfg files with different config blocks reports a change only when a file's own block differs from its last stored text. It should also check that the first save of each file reports a change, and that whitespace-only or pre-config edits still report none.